Code that builds or reads an ActionModalEvent has no way to tell whether the target or source field was explicitly set or is just holding its default. Presence checks for these two fields should be available on the message, its builder, and the OrBuilder interface, as they already are for other optional fields.

ActionModalEvent already tracks field presence in bitField0_, but nothing exposes that state for target or source. The OrBuilder interface currently declares getPage() and other accessors, yet it has no hasTarget() or hasSource(). So callers can only compare the value against the default, and that cannot separate "unset" from "set to the default enum value". The bits already exist: 0x00000002 belongs to target and 0x00000008 to source. That fits with OndemandServiceCallSurveyEvent, where target's setter sets 0x00000002. The mapping in this file should still be checked against its setters and clear methods.

I will declare both methods on ActionModalEventOrBuilder. The message implements them by masking bitField0_. The Builder delegates to instance, the same way its other accessors do. I will not add separate boolean fields, because that would duplicate the bit state. A test should check that each has* method returns false on a fresh builder, true after its setter runs, false after clear, and that presence survives a serialize and parse round trip.